Every activity that extends the common base activity hands its injected presenter to a base-class field called `presenter2`, and then calls the presenter through that field. The name says nothing about what the field is. The "2" suggests a second or replacement presenter, which misleads anyone reading the activities or writing a new one. Comments repeat the confusing name. The field should have a clear name showing it is the base class's presenter, used the same way in every activity and comment, so the presenter wiring is easy to follow. Behaviour must not change.

Today each activity's `injectDependencies` runs `activityComponent.inject(this)` and then assigns its injected object to `presenter2`. In most activities that object is `presenter`, but in `PlayListActivity` it is `folderModel` and in `ShareHelpActivity` it is `helpModel`. After that, the activity calls everything through `presenter2`. In this class that covers `tryUnlock`, `renameFolder`, `deleteFolders`, `unlockFolders` and `setLocked`. `setLocked` is reached from the resume path when write permission is held, from the permission result, and from the two event subscribers. A comment in `injectDependencies` also says all presenter calls go through `presenter2`.

The problem is only the name. Nothing is broken at runtime. Still, `presenter2` next to a field called `presenter` reads as if there were two presenters, or as if one were left over. That invites someone to call the wrong one, or to "clean up" by deleting the assignment. Deleting it would leave the base field unset and break every call routed through it.

I want a plain rename to `basePresenter`, so the field names its owner and its role. I am deliberately keeping the current structure. The comments in several activities stress that injection has to happen before the assignment, or a null presenter is stored. That ordering is the part that actually matters, and I don't want to disturb it. One alternative is to have subclasses call their own typed `presenter` field directly and drop the shared field. But the base class probably relies on that field for its own lifecycle handling, which still needs a look, and the existing comments say calls are meant to go through it. Another alternative is to add an accessor and keep the old field. That would leave both names alive and defeat the point.

Beyond this activity, the declaration in the base class has to change, along with every subclass assignment and call site. That includes `PlayListDetailActivity`, `PlayListActivity`, `ShareHelpActivity`, `IInternaLoginActivity`, `DownloadSettingActivity` and `PhoneChangeActivity`, plus other files I still need to find. I'll search the whole project for the old identifier: fragments or other base classes might share the pattern, and comments might mention it. The comment in this file's `injectDependencies` must be reworded to the new name so it stays true. The comment in `PlayListDetailActivity` that talks about `mPresenter` doesn't name the old field, so I'll leave it.

Edge cases are few because nothing changes in behaviour. The assignment stays directly after `inject`, in the same order. The argument expressions stay the same, such as the `parentFolder != null ? parentFolder.getId() : null` parent id. The permission checks and the `requestCode == 1001` branch stay untouched. The one risk is a missed reference. In Java that fails the build rather than failing silently, unless something reaches the field by reflection or by name in a string, and that is worth checking.

For tests, compiling the whole project is the main guard. Beyond that, a test should confirm that after `injectDependencies` the base field is non-null and is the same instance as the injected object. The `PlayListActivity` and `ShareHelpActivity` cases matter most there, since their injected object has a different field name. A behavioural check should confirm that resuming with storage permission granted still ends in a `setLocked` call with `false`, so the rename hasn't disconnected any call path.